When a player buys the Misty Step ability from the trainer, the chat confirmation says "Você comprou a Habilidade Furious Speed!" instead of naming Misty Step. The message is wrong whether the player pays in copper, silver or electro coins. This confuses players, who may think they bought the wrong ability or were charged for something else. The confirmation for a Misty Step purchase should read "Você comprou a Habilidade Misty Step!" on every payment path.

In MistyStepComprarProcedure, the purchase checks the player's coins in a fixed order. If CobreMoeda is at least 200 it takes 200 copper coins. Otherwise, if PrataMoeda is at least 20, it takes 20 silver coins. Otherwise, if EletronMoeda is at least 2, it takes 2 electro coins. Each branch sends a system message to the player on the server side before removing the coins. All three branches have the same literal string naming Furious Speed. This was probably copied from the Furious Speed purchase procedure and never renamed. The coin removal and the rest of each branch look right.

The fix is to change the text in all three branches to "Você comprou a Habilidade Misty Step!". I could pull the message into one shared helper or constant, since it repeats three times. But every other part of these branches is also repeated inline, so I'll keep the current style and only correct the text. I should also check whether other purchase procedures have the same copy-paste mistake. That is a separate look, not part of this fix.

The existing trainer test pays in copper, then shows a refusal when silver and electro are both short. I'll extend it to pay through the electro branch. After the refusal, it should give one more electro coin so the player holds 2. Then it interacts with the trainer and clicks "Misty Step". It should assert that MistyStepComprar is now true, that silver stays at 19 and electro drops to 0, and that the new messages include the Misty Step confirmation. Together these show that a different branch now sends the corrected text.